In the play-notice dialog, the constant named `MIN_PLAY_TIME` reads like a duration, yet it is really the number the video length is divided by. The name misleads anyone reading the replay check. It should be renamed to say what it is, with no change in behavior.

The dialog compares `curTime - youTubeVideoPlayTime` against `videoPlayTime / MIN_PLAY_TIME`. If less than that fraction of the video's length has passed since the last play, it shows the notice layout with a cancel button. The Javadoc already calls the value a divisor, and the inline example divides 300000 by 5 to get 60000 ms. The name `MIN_PLAY_TIME` still suggests a minimum time in some unit, so a reader could mistake it for 5 seconds or 5 ms. I'm renaming it to `MIN_PLAY_TIME_DIVISOR` rather than folding the literal 5 into the condition, because the named constant keeps its Javadoc next to it.

The value stays 5, and the comparison stays the same strict less-than, so the threshold and the integer division are unchanged. The only use I know of is that condition. Since the constant is private, I still need to search the class for any other reference before building. A test could pin the boundary: with 300000 ms, an elapsed time of 59999 shows the notice and 60000 does not. Similar renames go into other files, such as `cacheFileName` and `updateBtn`, and they are also name-only.